The member-center test for the footprint list and the reminder picker does things no user could do. It forces a layout by hand, jumps the list to its last row, and calls the adapter's scroll listener directly. It also clicks the picker's confirm button whether or not that button is on screen. So a list that never loads its next page when someone actually scrolls, or a confirm button pushed off the dialog, would still pass. The test should act the way a finger does, on a real screen size, and fail when a person would be stuck.

Today the footprint part of the job waits for the adapter to be set and then checks that it reports 11 items. It then calls the `layout` helper, which measures the list at a fixed 1080 by 1920 and lays it out there. After that it calls `scrollToPosition(10)`, lays out again, and calls `onScrollStateChanged(list, SCROLL_STATE_IDLE)` on the `LoadMoreAdapter`'s `scrollListener` itself. The next page then arrives and the count becomes 13. None of that goes through touch handling. It proves that the listener loads more when poked. It does not prove that a person dragging the list ever causes the poke, or that the end of the list ever shows.

I want the list driven by touch. I'll write a `swipeUp` helper that dispatches a down, nine moves and an up over the middle of the view. The finger travels upward from 80% of the view's height in 10 ms steps. Afterwards it idles the main looper for three seconds so the fling and any load it starts can settle. The test swipes while the count is still 11, with a cap of five tries, and then waits for 13 as before. It then keeps swiping, again up to five times, while `canScrollVertically(1)` holds. Finally it checks that the last child on screen shows the expected footer text in `R.id.textView`. That pins down both things a user sees: scrolling loads the next page, and reaching the bottom shows the end message.

Real touch needs a real size. The hand-made 1080 by 1920 layout only covers the views it is called on, and dialogs and windows would not follow it. So I'll put a `@Config` with `w360dp-h640dp-xhdpi` qualifiers on the class, which gives every window an ordinary phone screen. The old `layout` helper stays, probably because other jobs in the file still use it. I'd still need to check that those jobs behave the same under the new screen size.

The reminder picker has the same blind spot. `picker.confirmButton.performClick()` fires even if the button sits below the bottom of the dialog. I'll add `tapOnScreen`, which idles first and then reads `getGlobalVisibleRect`. It asserts that the rectangle exists, that its height equals the view's full height, and that the height is above zero, and only then clicks. A button whose height is only partly visible, or that is clipped to nothing, fails the test. That is the case that leaves a user unable to confirm.

There are a few edge cases. `swipeUp` reads `getWidth` and `getHeight`, so the list must already be laid out. Waiting on the adapter and then swiping inside the activity's window should cover that, but a zero-height list would make the swipe move nowhere. The capped loops keep a broken load-more from hanging the test. If it never fires, the `idleUntil` for 13 fails instead. The second loop stops as soon as the list cannot scroll further, so a short list is fine. The motion events are not recycled, which is acceptable in a test.

Related tests elsewhere are moving the same way, toward acting like a user. The subscribe test now reopens the keyword popup and checks that the choice is still checked and that the filter is kept. That shows the direction, though this file only needs the two helpers and the class configuration.